When a request built by HttpJsonObjectRequest is turned into a string for logging, the request headers are fetched again. That quietly replaces the request headers and wire start time stored in LogWRGRequestResponseInfo, so the recorded start time reflects the logging call rather than when Volley actually sent the request. Any timing or diagnostic data built from that record is then skewed, and more so the later or more often logging happens. Logging a request should have no effect on the headers and start time recorded for it.

Each request type here is an anonymous JsonObjectRequest subclass whose getHeaders override assembles the headers (Authorization, X-Mav-Client-Version, X-Reason and so on) and then, if requestResponseInfo is non-null, stores those headers and stamps a new Date as the request wire start time. The existing comment says plainly that this happens on every header request, so the stored time is the latest call. logRequest, which toString uses, also calls volleyrequest.getHeaders() so it can print the headers with the Authorization value masked. That second call goes through the same override and overwrites the start time Volley recorded when it sent the request. The comment in logRequest already admits the problem.

The cause is that one method does two jobs: producing headers, which logging needs, and recording wire timing, which only the real send should do. Several fixes come to mind. I could have logRequest log the headers already stored in requestResponseInfo, but that object can be null, and before a send it holds nothing, so toString would stop showing headers in those cases. I could pull the header assembly in every subclass out into a separate builder, but there are eight near-identical overrides, and that restructuring is more than this bug calls for. The least invasive fix is an instance flag, buildingRequestLog, that logRequest sets around its getHeaders call. Each override then skips the recording step while the flag is on. Header assembly stays the same, so the log output is unchanged.

The flag has to be reset even if getHeaders throws. Some overrides may raise AuthFailureError, and the surrounding try in logRequest already expects failures. So I set it, copy the headers into a HashMap in an inner try, and clear it in finally. If the flag stayed on, every later real send would silently stop recording timing, which is worse than the current bug. The logHeaders variable is declared before the inner try so it stays in scope for the masking and toString steps that follow.

Threading needs some thought. The flag is a plain boolean field on the wrapper. If toString runs on one thread while Volley's network dispatcher calls getHeaders on another at that same moment, the real call could see the flag set and skip recording. That window is narrow, and I think it is acceptable for logging, but I'm noting it rather than claiming it can't happen. Making the field volatile would also be an option, but it still would not remove the race itself.

Every override carrying the recording block needs the same added condition, so I will go through all of them: the first one with its nested blocks, the X-Reason variant, and the ones that set X-Mav-Client-Version. If I miss one, that request type keeps the old behaviour. I'll also update the comment in the first override to say that a toString call leaves the time as it is, and replace the comment in logRequest that described the overwrite.

A test should record a request's headers and wire start time as Volley would, then call toString, and assert that the stored headers and start time are the same objects as before. It should also check that a later real getHeaders call still updates them, which proves the flag was cleared, including when getHeaders throws during logging. Finally, the log string should still show the Authorization header masked as "Bearer ***".